The gallery content screens, this one included, are hard to read and maintain. They depend on pager, dialog and wallpaper helpers through names that say nothing: a page listener called `e`, callbacks `a` and `b`, and a dialog built with chained `a`/`b` calls. Helpers for the same checks are also named differently from one gallery to the next. I want every gallery activity to use the standard, descriptive pager and AlertDialog APIs and one shared set of wallpaper and restriction helpers, with the same behaviour as today. That way the activities can be compared, fixed and kept in sync.

The activity currently implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. You can only tell what they do from their bodies. The two-argument `a` refreshes captions for `position` and `position + 1`, so it is the scroll callback. `b` clears `pager.e` and refreshes captions for the target page, so it is page selection. The single-argument `a` is empty, so it is the scroll-state callback. I plan to implement `ViewPager.OnPageChangeListener` and name these `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` then has to take the third `positionOffsetPixels` argument to match that interface. It stays unused, and the two `updateFragmentCaptions` calls stay as they are. The pager field `e` becomes `pendingSelection`, and the `pager.a(startIndex, false)` call in startup becomes `setCurrentItem(startIndex, false)`. Both renames have to exist on the pager class, so that class needs a look too.

The permission rationale dialog is built with `c.a(this).b(...).a(listener).b(listener).a().show()`. I am changing it to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The standard builder needs a label for each button, so I am passing `android.R.string.ok` and `android.R.string.cancel`. It is unclear which labels the old chained calls used. I should check that the listener still tells the two buttons apart the way it does now. It is probably a switch on the `which` argument, and the same listener goes on both buttons.

Next come the helpers. `wallpaperEnabled` is taken from `AdPreferences.isRestricted()` here. Sibling galleries use `AdPreferences.isWallpaperDisabled()` or `DeviceRestrictions.isRestricted()` for the same decision. I am moving all of them to `DeviceRestrictions.isWallpaperDisabled()`, which also fits a flag that only gates wallpaper. Likewise, `WallpaperHelper.supportsChooser()` and its siblings become `isAttachDataSupported()`. The fallback pair `isAlternativeAvailable`/`openAlternative` becomes `hasWallpaperPicker`/`openWallpaperPicker`. The Javadoc on the field and on `setAsWallpaper` names these methods, so it gets updated to the new names.

I could leave this activity alone and add aliases to the helpers. That would keep several spellings of one check alive and make the galleries drift apart further. Renaming at the call sites across all gallery activities at once is the cleaner choice. It does mean every other gallery content class, the pager class and the helper classes have to change together, or the build breaks. Other files also need a look, for example where the caption setter and the parent-checker type are named differently.

Behaviour should not move. The labelled `chooserPath` break still fires when `SDK_INT >= 9` or attach-data is supported. The direct WallpaperManager route still runs only below that. On `ActivityNotFoundException`, the picker is tried first and the method returns if it is available, before the later fallback. Startup still skips `setCurrentItem` when `startIndex` is -1. The ad banner load after that is untouched.

A test should check these points:
- Selecting a page clears `pendingSelection` and updates captions for that page.
- A scroll updates captions for the current and next positions.
- `wallpaperEnabled` follows `DeviceRestrictions.isWallpaperDisabled()` at construction.
- The rationale dialog shows the message with OK and Cancel buttons that both reach the shared listener.
- When no activity handles the chooser, the wallpaper picker is opened if one is reported available.